In the LexinActivity pager adapter, `getItem` names its page index parameter `arg0`. That name says nothing, so the one-line logic that picks a fragment by type is harder to read than it should be. Rename it to something descriptive, with no change in behavior.

`getItem` takes the page index as `arg0`. It reads `list1` at that index twice in one ternary: once to check whether `type_id` equals 1, then again to pass that `type_id` into either `Lexin1Fragment.newInstance` or `Lexin2Fragment.newInstance`. The comment above already talks about "a position", so calling the parameter `position` lines the code up with the comment and with what the method means as a FragmentPagerAdapter override. The name has no effect on the override's signature or on callers. The parameter is used only inside this method body, so nothing else has to change.

I am keeping this to the rename. I could also pull `list1.get(position)` into a local variable to cut the repeated lookups. That is a separate small refactor, though, and I want this change to touch names only. Behavior stays exactly the same, so no new test is needed beyond checking that it compiles and the pager still shows the same fragments.